The native ad base class carries two fields for the ad body text, `description` and `desc`, and GDT ads fill only `desc`. Code that reads `description`, and anything not routed through `getDesc()`, sees an empty body. The body text should live in one field, so every ad source and reader agrees on it.

Right now `BaseNativeAd` declares both `description` and `desc`. `getDesc()` papers over the split by returning `description` when it is non-null and otherwise `desc`. `GDTNativeAd` writes `desc` in three places: from `ad.getDesc()`, when reading a Parcel, and in `writeToParcel`. Its `isValid()` also checks `desc`. So GDT ads hold their text in the field the other sources probably don't use. I'll drop `desc` and make `getDesc()` return `description` directly, rather than keep the fallback, because that would leave two places to write and the same trap for the next subclass.

`GDTNativeAd` then has to use `description` in its setup, in `isValid()` and in both Parcel paths. The write order stays paired, so parcelling still round-trips. Any other subclass or caller that touches `desc` directly will stop compiling and needs a look. The test should pin down the reads the live list and the recommendation page use. A loaded GDT ad should give the placeholder body text through `desc` and "查看详情" through `btnText`.